In the one-to-one branches of the voice and video call paths in ChatFragment, the local variable that holds the peer's display name is called `grpNick`. That suggests a group nickname, but the value is the nickname of the person being called, and it is passed as the "invitee" extra. The misleading name makes these branches harder to read next to the group-call branches that follow them. The variable should be named for what it holds. Behaviour must stay exactly the same.

In both call-start paths, the `chatType == 1` branch sets a local `grpNick` to `toChatUsername`. If `nickname` is non-empty, it parses it as a JSONObject and replaces `grpNick` with `obj.optString(toChatUsername, toChatUsername)`. `currentUser` gets the current user's entry with no fallback, so it becomes "" when the key is missing. The existing comment says this too. `grpNick` is then sent as the "invitee" extra. Nothing here involves a group; the `chatType == 2` branch handles groups separately. The name is simply wrong and invites confusion with group-related values.

I'll rename it to `inviteeNick`, which matches the extra key it feeds. I'm doing it in both places, the voice-call branch and the video-call branch, because the two blocks are duplicated and should stay parallel. I considered pulling the shared nickname lookup into a helper. That would change structure, and the fallback asymmetry between invitee and caller is subtle enough that I want to leave it alone in a pure rename. The fallbacks stay as they are: the invitee falls back to the username, and `createrNickname` falls back to "".

The variable is local to each branch, so nothing outside changes. I'll still check that no other `grpNick` in those scopes shadows or conflicts, and that the group branches don't use the name. No behaviour changes, so existing tests should pass as they are. A useful test would pin down the documented example: nickname {"bob":"Bob"}, peer "bob", current user "alice" should give invitee "Bob" and createrNickname "" for both voice and video. It should also check that an empty nickname gives invitee "bob" and the raw current username.